The exception-handling blocks in this API class, and in several other classes around it, build their AspectJ join points through a class called p.a.b.c.e with methods V, j and F. It is unclear what these are, and they do not match the AspectJ runtime the rest of the app builds against. Please switch these call sites to the standard AspectJ runtime API (org.aspectj.runtime.reflect.Factory and JoinPoint). The exception reporting and logging must keep working exactly as now, and the code should be readable and compile against the real library.

Right now the class sets up three static join-point parts in initExceptionPoints. They are imageOptimizationExceptionPoint, singleSearchExceptionPoint and segmentationExceptionPoint, and each is built through new p.a.b.c.e(...), factory.V(...) and factory.j(...). The catch blocks for image optimization, single search and segmentation each call p.a.b.c.e.F(point, null, null, e). The resulting JoinPoint goes to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException, and then the stack trace is printed. The file already imports org.aspectj.lang.JoinPoint, so only the factory side uses the unclear p.a.b.c.e class.

The need is plain. From the arguments, V takes a kind string, a signature and a line number, j takes a declaring type, an exception type and a parameter name, and F takes a static part, this, target and the exception. These probably line up with Factory.makeSJP, makeCatchClauseSig and the static makeJP in the AspectJ runtime. The sibling classes in this change all make the same mapping, so I use the real Factory here too. It is a mechanical swap. I keep every argument as it is: the "exception-handler" kind, the file and class strings, the "java.lang.Exception" type, the empty parameter name, and the line numbers 62, 109 and 166. I am not renaming the stored strings either, even though they say AISearchTopicApi rather than TopicSearchApi. Changing them would change what gets logged, and that belongs to a separate decision.

I could also drop the manual join-point building and rely on weaving. That would change how exceptions reach ExceptionAspectJ and LoggerAspectJ, so it is out of scope here. The aim is the same behaviour with readable, library-backed calls. One thing still needs a look: the declared type of the three static fields. In the other classes they move from org.aspectj.lang.c.b to JoinPoint.StaticPart. Here the field declarations sit in a part of the file I am not touching, so I should confirm they already have a type that makeSJP's return value can be assigned to and that makeJP accepts. In the catch blocks, this stays null, because these calls carry no receiver. That matches the current behaviour.

Other files need the same treatment: SearchTopicInfoEditActivity, AppMenusPagerAdapter, AppsRecyclerAdapter, SearchTopicFragment and SingleTopicImageManager. They need their imports switched from org.aspectj.lang.c and p.a.b.c.e to JoinPoint and Factory, and their static fields retyped as JoinPoint.StaticPart. Once nothing references p.a.b.c.e, it can probably be removed, but I would search the whole project first.

A test should force each of the three request paths into its catch block, for example by making the response parse fail. It should then check that handleException and logException receive a JoinPoint whose static part has kind "exception-handler" and the expected source line, and whose getArgs holds the thrown exception. Compiling cleanly against the AspectJ runtime is the other main check.